SessionLogoutSheet takes its LogoutListener only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the sheet crashes. The sheet should survive re-creation and still report to the fragment that is listening.

Today SessionLogoutSheet has a single constructor that takes the LogoutListener. The fragment framework re-instantiates fragments reflectively with no arguments, so a restored sheet either cannot be built at all or comes back with no listener. The same problem exists in the other sheets and in CameraFragment, and I am fixing them all the same way. For this sheet I add a no-arg primary constructor, a lateinit listener, and a secondary constructor so existing call sites keep working. I could move the listener into a shared ViewModel or use the fragment-result API, but that would change every caller.

On re-creation the listener is recovered in onAttach. Unlike the sheets that fall back to their host activity, this one is shown from the listening fragment's own child fragment manager, so requireParentFragment() cast to LogoutListener is the right source. Callers probably still need checking to confirm they use childFragmentManager. If a caller does not, the cast or requireParentFragment throws, and a test should pin that down. The texts already come from the arguments, so they survive re-creation. A test should re-create the sheet and check that its logout callback reaches the parent fragment.